The ad setup code in GoogleAd copies its key parameter into a throwaway local before it uses it, in both the banner and interstitial setup, and leaves behind an empty "Initialize variables" comment. It should read plainly. Ad behaviour must not change at all.

In the GoogleAd constructor, the `key` parameter goes into a local `ssBannerKey`, and `setAdUnitId` receives that local. `initInterstitialsAd` does the same thing with `ssInterstitialsKey`, and a stray "Initialize variables" comment sits above it. Neither local is reassigned or used anywhere else, so each one is just another name for `key`. I'll pass `key` straight to `setAdUnitId` and drop both locals and the empty comment. I'm not renaming the parameter or pulling the key handling into a helper, because that would widen a small cleanup for no gain. The `this.view = view` assignment and its comment stay as they are.

This is a pure refactor. Ad unit IDs, the random probability gate built on `nextInt(50)`, and the `AdRequest` construction all stay the same. No tests need to change. The check is that the project still compiles and that banner and interstitial ads still load with the same IDs. In PracticeFillUp I'm making a similar tidy-up, dropping redundant `String.valueOf` calls in string concatenation.